The home list adapters (vaccine, baby birth, antenatal care) still extend the old generic list adapter base. They should move onto the simpler layout-based adapter base that the home modules now use. Their text lookups should use the typed text-view finder, so the adapters stay consistent with one another and with the reworked module and view-holder code.

VaccineAdapter currently extends BaseListAdapter<HomeVacccineDO>. In bindView it takes the item at the given position and pulls tvTitle, tvDate and tvContent through the generic ViewFinder.find before setting the title, the show date and the notice text. The sibling adapters BabyBirthAdapter and AntenatalCareAdapter are being moved onto SimpleLayoutAdapter, so VaccineAdapter has to follow. Otherwise VaccineHomeModule, which passes VaccineAdapter.class to its base module, probably ends up with a mismatched adapter type. I switch the three lookups to ViewFinder.findTextView so the TextView type is explicit and not inferred from the generic call. The binding logic itself stays as it is: the expire branch still appends an empty string, and the click listener is still VaccineItemClickListener.

I still need to check that SimpleLayoutAdapter keeps the same constructor shape, the items field and the bindView(int, View) hook, because the constructor and bindView rely on them. VaccineHomeModule changes alongside this: it calls register(), uses setSeeMoreListener, and passes isEnabled() as the immersive flag. A test should confirm that a bound row shows the title, the date and the notice, and that tapping it still fires the item listener.